The Hero field that keeps the world's horizontal view offset across a tick is called savedSceneState. The name suggests it holds a general scene snapshot, which misleads anyone reading the tick or restore logic. It should be renamed so it plainly says what it holds, with no change in behaviour.

At the start of each tick, Hero stores lastX, lastY and lastFacing from posX, posY and facing. In the same step it copies Sprite.world.viewX into savedSceneState. The restore path later writes those values back, and that includes putting savedSceneState into Sprite.world.viewX. So the field only ever holds one integer, the view's horizontal offset, and never any wider scene state. The current name makes the restore look broader than it is. Renaming it to savedViewX says exactly what it mirrors.

The field is private, so only the write in the tick and the read in the restore need updating, plus the declaration. I still need to check that nothing else in the file refers to it. I am keeping it as a plain rename rather than grouping the saved values into a snapshot object, because behaviour must stay identical. A test should confirm that after a restore, viewX goes back to its value at the start of the tick, together with position and facing.